The Pager widget refers to several collaborating types by short, meaningless names: xz for its page container, uu for the batch, yo for the clip-stack helper, and jny for the null-check helper. That makes its clipping and page-activation logic hard to read and review. Those types now carry descriptive names across the codebase, and Pager should refer to them by those names. Its behaviour must not change.

Pager builds a LayoutTable root with a single page container of type xz, added filled and with d(false). In its draw(uu, float) override it flushes the batch and sets clipBounds from its position and size. It then computes hitBounds through yo.a. Only if yo.a(batch.j(), hitBounds) succeeds does it draw children, flush again and pop the clip. When a page is activated, jny.c guards the view's actor before it goes into pageActors. These names say nothing about their roles. Going by how they are used, they are the stack-style container, the batch, the scissor stack and a precondition helper. The same types are being renamed throughout the project: CountdownOverlay, ImageView and UtilityBar switch to Batch, ScissorStack and Preconditions in the same way.

I'll do a pure reference rename in Pager: Stack, Batch, ScissorStack and Preconditions. The single-letter member calls (a, c, e, d_ and so on) stay as they are. Renaming those too would widen the change and risk altering semantics. The clip push and pop still need to stay balanced inside the conditional, with the flush before popping. Pager's imports, if it has any for these types, probably need a look. No new tests are needed beyond a compile and the existing ones. A check that pages still clip to the pager bounds and that a null page actor is still rejected would confirm nothing changed.